In the batch error broker, writeError declares a bare "throws Exception". Every caller therefore has to catch or rethrow a generic Exception, even though writing an error entry can only really fail on I/O. The method should report failures as an I/O exception, so callers can handle that one specific case.

Right now writeError opens the output writer lazily through setOutputWriter the first time an error is written for the current index. It also writes the header through writeErrorHeader once per header type. Because of those two calls the method declares "throws Exception". setOutputWriter can throw BatchOutputFileException, and writeErrorHeader apparently declares something broader than IOException. I want writeError to declare only java.io.IOException. I could change what setOutputWriter and writeErrorHeader declare, but other code may call them, so I'll leave their signatures alone and wrap at the call sites inside writeError.

For the writer setup I catch BatchOutputFileException and wrap it in an IOException, keeping the cause. For the header I rethrow an IOException unchanged so it isn't wrapped twice, and wrap any other Exception with it as the cause. The ready flag and the header flag are still set only after their calls return, so a failure leaves them unset and the next write tries again.

Callers that catch Exception still compile. Callers that can now narrow to IOException probably deserve a look. A test should check two things. A setOutputWriter failure should come out of writeError as an IOException whose cause is the BatchOutputFileException. An IOException from the header should come out as the same object, not wrapped.